ClipboardHelper.getInviteCode is harder to follow than it needs to be. It assigns a local inviteCode on each match and then returns it right away, so readers have to trace the variable to see what comes back. Make the method clearer to read without changing what it returns for any clipboard content.

Right now getInviteCode declares inviteCode as null and walks the clipboard texts in order. For a string starting with "ddnc4://" it stores the substring from index 8 and returns it. For a string containing 邀请码 it stores the run of digits directly after that word and returns it. If nothing matches, or getClipboardTexts throws, it falls through and returns the variable. Every assignment is followed at once by a return, so the variable can only ever be null at the end. It carries no state, it just adds noise.

I'll return the substring and the m.group(1) directly and return null explicitly at the end, then drop the variable. The order of checks, the first-match-wins loop, the regex and the swallowed exception all stay as they are, so behavior doesn't change. Tests should pin a ddnc4:// string, a 邀请码 string with trailing letters, an empty list, null clipboard texts, and a thrown exception, each giving the same result as before.